The payment screens are out of step with the code around them. The chooser and Google Play activities still use their old names for the failure callback and for the cancel-confirmation and verified-order entry points. The verify callback also writes order state that the Google Play screen does not hold. The pay flow should build again and run end to end under tests.

Today OMChoseActivity has a static showPayCancelDialog that shows the confirm dialog with PayProgressTipListener and PayCancelListener. It also has handleVerifySuccess, which clears payInProgress and stores orderId and payToken, and it overrides onPayFailure from the pay listener. OMGooglePlayPayActivity overrides the same onPayFailure. I'll rename these to showCancelDialog, startPayment and onPayFail so they match what callers and the listener interface probably expect now; the interface itself still needs a look to confirm the name. Because the overrides carry @Override, keeping the old names next to new ones would not help; the names have to match. For the same reason I'm not adding forwarding aliases.

GooglePlayVerifyCallback should write the verified numbers into the activity's existing orderId and payToken rather than separate verified fields, and it sets verifyFailed. So OMGooglePlayPayActivity needs a verifyFailed flag, plus payStarted to track whether the purchase began. Any other callers of the old names elsewhere need updating too. Tests should pin down a few things. A Google Play order shows the Google layout and hides the web one. The open_pay request carries pay_way googlepay and the purchase id. An unpaid store result reaches the registered payFail callback.